On the exercise pause screen, pausing and resuming can leave more than one countdown running. When that happens, a stale countdown can still reach its end and move on to the next exercise screen, or play its end-of-pause effects, while the user is paused or already leaving. Only one countdown should ever be live. A finished countdown should do nothing if the screen is paused or navigating away.

In ExercisePause8Fragment, the resume handler builds a fresh anonymous CountdownTimer from remainingMillis and starts it. The initial timer created at the end of view setup is also anonymous and fire-and-forget. Nothing keeps a reference to either one. The comment claims that the earlier timer cancels itself once paused or navigating is set, but I can't rely on that. The onFinish methods navigate, or play the whistle and voice, without checking those flags. So a timer that is still running, or a second resume that stacks another timer, can fire onFinish and call navigateTo while the fragment is paused or already leaving. The result is double navigation or sounds at the wrong time.

I'll add one countdown field that holds the live timer. On resume I cancel any existing timer before assigning and starting the new one, and the initial timer is stored in the same field. I'm keeping the paused/navigating checks rather than replacing them. As a second guard, both onFinish methods return early when paused or navigating is true. This covers a finish callback that was already queued when cancel ran.

I also need to check whether CountdownTimer.cancel really stops pending callbacks. Whether the pause handler or onDestroyView should cancel the field is still worth a look. A test should resume several times and confirm that exactly one navigation happens. It should also pause near the end and confirm that nothing navigates or plays.